Components such as the connection monitor, the engine and the SREM builder now ask for the NTP clock by its public engine-package name. The factory that supplies the clock still offers it only as the internal time provider type, so those components cannot be wired.

ServiceFactory is a Factory<TimeProvider>. On every get() call it resolves the AppLogger provider, passes the logger to SdkConfigModule.provideTimeProvider, and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException when the result is null. The new consumer factories take a Provider<NtpTimeSource>. Java generics are invariant, so a Factory<TimeProvider> cannot be handed to them even though NtpTimeSource extends TimeProvider. Casting at each consumer would spread unchecked conversions across every factory. Retyping this single binding fixes the type at its source.

I change the type parameter, the return type of get() and the return type of create() to NtpTimeSource. SdkConfigModule.provideTimeProvider then has to return an NtpTimeSource, and I still need to check that. Any place that still asks for a Provider<TimeProvider> also needs a look, because it will no longer accept this factory. The logger lookup on each call and the null check should stay the same. A test should pin three things: create(...).get() yields an NtpTimeSource, it asks the logger provider for a logger on each call, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method".